The music preview screen has two problems. First, the elapsed and total times are wrong in time zones that are offset from UTC by a fraction of an hour. For example, in India a 3-second clip shows "30:03" instead of "00:03", because the durations are formatted as if they were wall-clock times in the local zone. Second, the back button on that screen only pauses playback and leaves the user on the screen. The times should read correctly in every zone, and back should stop playback and close the screen. Tests should cover both.

In onCreate, MusicPreviewActivity builds its `time` formatter as a plain SimpleDateFormat("mm:ss"). That formatter uses the device's default zone. The values passed to it are media durations in milliseconds, so it treats them as epoch instants and applies the local offset. Whole-hour offsets are invisible in minutes and seconds, which is why this has gone unnoticed. A half-hour zone like Asia/Kolkata shifts the minutes. The fix is to pin the formatter's zone to UTC when it is created. An alternative is to drop SimpleDateFormat and do the minute and second arithmetic by hand, but setting the zone is a one-line change and keeps every existing use of `time` as it is.

The back listener currently calls only stopPlay(), and its comment says explicitly that it does not close the screen. I want it to call finish() after stopPlay(). The player is probably released in onDestroy, but I should confirm that before rewording the comment to say so.

For the tests, I'll pull the activity setup into a shared open() helper so a second test can reuse it. The playback test should switch the default zone to Asia/Kolkata only while the activity is being built, then restore it in a finally block so no other test is affected. It should assert the literal "00:03" for the 3000 ms clip. Comparing against a formatter made in the test would fail to catch the bug, because that formatter would carry the same offset. The test's own formatter for later assertions also needs to be set to UTC so it matches the activity. A separate test should click ibnBack and assert that the activity is finishing.